The drop map screen loses addresses in two situations. If someone types an address into the search field and taps send without first tapping the search field again, the screen reports that it has no address. "Use my current location" also fails for people who granted only approximate location. Both should work: a typed address is sent as it stands, and approximate location is requested and used like precise location.

Today the click handler copies the search text into txtAddress only when the click comes from ed_search. btn_send reads txtAddress. If the user types and goes straight to send, txtAddress is still empty, address.isEmpty() is true, and lvlSorry shows. I want send to fall back to the search text when txtAddress is empty. I won't overwrite a non-empty txtAddress, because that would replace an address the user already confirmed or one set from the last known location. If both fields are empty, the sorry path should still run. A test types "12 Hill View" into ed_search, taps btn_send, and expects that string under DropMapActivity.ADDRESS in the result intent.

showLastKnownLocation checks only ACCESS_FINE_LOCATION and requests only that. On newer Android the user can grant approximate location only, and then we never read a location. I'll accept either permission as granted and request both together, so the system can offer the approximate choice. A coarse grant probably returns providers like the network provider, and the loop over manager.getProviders(true) already handles any enabled provider. The manifest probably needs to declare ACCESS_COARSE_LOCATION too; I still need to check that. The test on the home screen checks that coarse is among the requested permissions. It then grants only coarse, sets a network-provider location, and expects the address text to show those coordinates.